The start-up walk in AppStart presses the privacy dialog's continue button and the login buttons by calling performClick on them directly. That skips how a real user touches the screen, so the walk can pass on screens a person could not get through. Buttons should be pressed the way a finger would press them.

The walk now finds tv_continue_open_account in the privacy dialog, login_btn and login_commit_btn on the screen, and calls performClick on each. performClick fires the listener no matter what. It ignores whether the view is enabled, on screen or covered by something else, and it never goes through touch dispatch. The other tests are moving from performClick to the base-class helpers tap and click, so this walk should do the same to keep behaviour alike across the suite. I use tap for the dialog view, since it is a view I already hold. I use click(screen, id) for the screen buttons, matching how type is already called there. The null checks around each step stay as they are.

One thing to watch: if a touch-driven click on a list row or similar waits for the pressed state, the looper may need idling. The buttons here are plain buttons, so probably no extra wait is needed. The existing ten-second wait for the next screen still covers the hand-off. What to pin down: the walk still gets past privacy and login the same way.